The binding class for the activity_login_pwd layout implements an interface named f8.b_2 and looks up its children through f8.c_2.a, and neither name says what it is. The other layout bindings in the project are moving to the standard AndroidX view-binding contract. This one should follow, so that it can be used like any other binding and read like one. Nothing in behaviour should change. A missing view still stops binding at the first absent id, and a view of the wrong class still fails with a cast error.

Today ActivityLoginPwdBinding holds its root LinearLayout and a set of child views: the login button, the agree checkbox, the password and phone inputs, two images, two layouts and four text views. Its bind method checks them one at a time inside a labelled missingId block. Each step sets id to an R.id value, calls f8.c_2.a(rootView, id), casts the result to the field's type, and breaks out when the result is null. The class implements f8.b_2. Those two names are the only reason this binding looks different from a normal one.

What I want is for the class to depend on androidx.viewbinding.ViewBinding and on ViewBindings.findChildViewById. The sibling bindings in this batch make the same switch: the forget-password, change-phone and popup-activate-book bindings. Keeping one class on the f8 names would leave two parallel contracts in the project, and any code typed against ViewBinding could not accept this class.

I could add a thin adapter that keeps f8.b_2 and has it extend ViewBinding. That keeps an extra indirection alive for no gain, and the neighbouring classes already reference the AndroidX types directly. So I'm replacing both references outright and adding the two imports next to the cn.telrilix.R import. The fully qualified f8 names were never imported here, so there are no import lines to remove.

The change should not alter what bind does. The sequence of ids, the null-then-break pattern and the casts all stay exactly as they are. The comment in the block says a view under the right id but of another class throws ClassCastException rather than producing the missing-view message, and that stays true because the cast still sits outside the lookup. I'm assuming findChildViewById behaves like f8.c_2.a, meaning it returns the first descendant with that id or null. That is probably the case, but I should check f8.c_2.a to make sure it doesn't search differently, for example only direct children. The class must also still provide getRoot returning the LinearLayout, because ViewBinding requires it. I need to confirm the existing override satisfies the new interface's signature and nullability.

Other things to check: whether any remaining file still imports or implements f8.b_2 or calls f8.c_2.a, and whether the viewbinding artifact is on the module's classpath. Once nothing references the f8 pair, it can probably be deleted, but only after a project-wide search. The change-phone binding also moves its toolbar from ToolbarBinding to LayoutBaseTitleBinding. That is unrelated to this class, which includes no sub-layout.

For tests, I'd inflate activity_login_pwd and call bind. It should return a binding whose root is the inflated LinearLayout and whose fields are non-null. A second test would give bind a layout missing bt_login and expect the error to name that first id. A third would check that an instance is assignable to ViewBinding.